The mail view fragment sends no page-impression ("expose") tracking event when a page actually shows its selected mail. Product analytics need one expose per mail that a user really sees. Because the host activity may signal "now visible" several times in a quick burst, the event has to fire once per burst and not once per signal. The activity needs a way to tell the fragment that its page is showing the selected mail, and the fragment should then record the expose through the existing mail-action tracking.

Today MailViewFragment tracks mail actions through mailViewModel.trackMailAction, but no expose event exists for the mail view page. The fragment cannot tell on its own when it has become the page showing the selected mail, since the host activity decides that. So the activity needs a channel to signal the fragment, and the fragment needs a single place that records the expose.

I'll add a public MutableSharedFlow<Unit> on the fragment with extraBufferCapacity of 1, so the activity can tryEmit without suspending. A burst of emissions then collapses, because a full buffer rejects extra tryEmit calls instead of queueing them. A plain callback would fire on every call, which is why I prefer the flow. The collection side, collectTrackExpose per the KDoc, has to do the actual debouncing or dropping so that each burst yields one expose. It does not live in any of the other changed files and still needs writing. trackMailViewExpose calls trackMailAction with MailViewTrackerSections.MAILVIEW_PI_EXPOSE, an empty string and an empty list, because an expose has no extra parameters. That relies on the new MailViewTrackerSections import.

Other work still to do: the activity must emit when the pager settles on the selected mail, and the collector has to be started inside the fragment's lifecycle scope. Tests should check that several quick emissions produce exactly one trackMailAction call with MAILVIEW_PI_EXPOSE, that a later burst tracks again, and that nothing is tracked when no emission happens.